When a comment is posted with attached images, each image is stored under a key that is one higher than the number in its file name. For example, "p1.jpg" goes under key "p2". The key and the file name should use the same number, so the server matches each part correctly.

Inside the loop over image paths, the code builds fileName from "p" + count and then puts the FilePart into headers under "p" + count2, where count2 is count + 1. That makes every key one step ahead of its file name, and the comment above the block even records this: the first image, "p1.jpg", ends up under "p2". The counter advances whether or not AppUtils.readFileBytes throws, and I am keeping that as it is, so a failed read still leaves a gap in the numbering.

The smallest correct change is to key the part with count, the same number used in fileName, and leave count2 only for advancing the counter. I'll update the comment to say the key is "p1". Renumbering the file names to count2 would also make them match, but it would shift every name the server currently receives. A test should check that for one or more images, each key equals the stem of its file name. It should also check that a path that fails to read skips a number without misaligning the later images.